The map screen's view model can't be built and observed from an ordinary Robolectric test. Its state and events use the project's own flow wrappers and a preference-store reference type rather than standard Kotlin coroutine flows. Reading the current location means reaching inside one of those wrappers, and coordinates use an older point type that other screens no longer use. The map screen should expose plain state and shared flows, take the preference store directly, and use the shared coordinate type. It should also expose whether elevation can be offered, which depends on whether the location reader has a fix.

Today `LocationScreen` declares its state as `BooleanState` and `ErrorValue` and its events as `FlowHolder`. Its getters return `ReadOnlyStateFlow` and `EventFlow`, and it takes a `DataStoreRef`, which the constructor then casts to `PreferenceStore` to observe. `onSelectCurrentLocation` reads the reader's latest value through `mapStateFlow.flow.getValue()`, so it reaches into the wrapper's internals. Work is started with `BackgroundTask`, which takes an extra null argument and uses kinds 20 and 21, and address search uses a separate `DispatchingSuspendLambda` with kind 3. Coordinates travel as `LatLngPoint`, while the compass code and `MultiActionHandler` already use `LatLng2`.

The need is to construct this view model from a test with a real `LocationReader` and a preferences store, then collect its text and selected events. The wrapper types get in the way: a test written against coroutine flows expects `SharedFlow` and `StateFlow`, and the selected events should carry `LatLng2`. The cleanest fix is to type the fields and overrides as `StateFlow`, `MutableStateFlow`, `SharedFlow` and `MutableSharedFlow` and to take `PreferenceStore` directly. Adding adapters around the old wrappers would leave two parallel flow models for one screen. With standard types, `onSelectCurrentLocation` can call `mapStateFlow.getValue()` directly.

Launching work moves to a single `MapScreenTask` for kinds 20, 21 and 3, without the dangling null argument. I still need to confirm that `MapScreenTask` handles all three kinds with the same argument order as before. The view model comes first for 20, and the `LatLngText` or address string comes first for 21 and 3. The map setup work, kind 4, goes into its own task so that the view-model kinds build before the map controller. The `DialogHelper` and `AdsDialogs` helpers and `Unit` now come from their new packages, and the helpers' signatures need a check against the new flow types. `FlowFactory.createHolder(7)` must now hand back something assignable to `MutableSharedFlow`, which I also need to verify.

For elevation, I derive a boolean state from `mapStateFlow` that is true exactly when the reader's value is non-null. It goes through `AdsDialogs.mapState` in the view-model scope. I tie it to the reader's state rather than to `selectedLocation`: elevation should follow whether a fix exists, not whatever point was last tapped. The assignment must come after `mapStateFlow` is set, since it reads that field. It must also stay ahead of the combining step, which already depends on `selectedLocation` and the first preference-derived state existing. The field itself has to be declared somewhere the constructor can assign it, probably on this class or on `MapViewModel`, and I need to check which.

The edge cases stay as they are. With no reader value, `onSelectCurrentLocation` still sends a bare `Unit` to `failureEvents`. A null address still throws in `searchAddress` before any work starts. The selection paths still send `LatLng2` to `selectEvents` or `navigateEvents`. The redundant `PreferenceStore` cast in the constructor is harmless. `MapViewModel`'s abstract signatures must change to match, and so must every caller that collects these flows. `MultiActionHandler` gains a kind 7 mapping a `GeoLocation` and `MeasurementUnits` to a `LocationDisplayModel`, presumably for the address flow.

A test should build the screen through a `ViewModelProvider` factory with a null search use case, a fresh `LocationReader` and a test preferences store. It should pin down several behaviours. Selecting the current location with no fix produces a failure event and no navigation. Selecting a point emits the same `LatLng2` on the selected events. Text events arrive as strings. The elevation state starts false and becomes true once the reader reports a location. Clearing the `ViewModelStore` afterwards cancels the collectors.